Hair dye is treated as one of the live effects that belong to a look, but the hair colour is owned by the hair camera, not by looks. The live-mode filtering should leave hair dye out, so applying a look never touches hair colour.

ApplyEffectCtrl keeps a fixed list of beauty modes that ends with HAIR_DYE. BeautyModeFilter builds cameraModes once at class load from ApplyEffectCtrl's live mode list. It drops ApplyEffectCtrl.EXCLUDED_MODES and FACE_ART_LAYER_2, so it needs that excluded set to exist here. I won't take HAIR_DYE out of the mode list itself. The hair camera probably still depends on it, and the rule is narrower: hair dye is simply not part of a look. A separate named set says that plainly, and more modes can join it later.

I'll make it an unmodifiable EnumSet. FluentIterable.filter gives a live view and re-runs Predicates.in on every iteration, so nobody should be able to mutate the set afterward. BeautyModeFilter's switch to LIVE_MODES also needs checking, to confirm that constant exists and holds the intended modes. A test should pin down three things: cameraModes never yields HAIR_DYE or FACE_ART_LAYER_2, it still yields the other live modes in order, and the excluded set rejects modification.